The scanner test screen gives no feedback when a fingerprint scan finishes. Whether a fingerprint is recognised, rejected, or the scan stops, nothing visible happens. The screen should briefly tell the user which of these three outcomes occurred, so the scanner can actually be tested by hand.

Right now ScannerTest's onCreate only sets the layout and looks up the scan and cancel buttons. The code refers to a fingerprintScanner field, but onCreate never builds the scanner with anything that reacts to results. So the outcome of a scan never reaches the screen. FingerprintScanner offers a ScannerListener callback with onScanSuccess, onScanFail and onScanError. I'll create the scanner in onCreate with an anonymous listener, and each callback shows a short Toast: "Fingerprint recognised", "Fingerprint not recognised" and "Scan stopped". That means importing android.widget.Toast.

A Toast is enough for a test activity. Adding a status view would mean touching the layout for no real gain. I'm building the scanner before the buttons are looked up, so their click handlers can probably use the field safely. I still need to check where fingerprintScanner was assigned before, so it doesn't end up built twice. I also need to check which thread the callbacks run on, because a Toast has to be shown from the main thread. A test should check that each callback shows its own message.